The gift popup refers to every image, button, particle effect and sound by a bare number such as 343, 83, 352, 55 or 85. Nobody can tell from reading it which picture or sound is meant. When the packed asset table is regenerated, these numbers can silently point at the wrong asset. The popup should name each asset it uses, the same way the menu bar and the event panels are being converted, so that mistakes show up at compile time or in review. What the player sees and hears must stay exactly the same.

Today MyGift builds each gift variant with MyAssetsTools.getRegion and a raw integer. The role, fslb, mount, xylb, jglb, scfhlb, ydfhlb, tylb and xslb cases each pick a panel, a label, sometimes a price label, and a buy button this way. The GameSpecial.button switch swaps the buy texture and adds a cancel or close-X image by number. The optional top-right image uses 371. The hand and flash particles go through MyParticleTools.getUIp(55) and getUIp(29), and the click handler plays sounds 28, 85 and 86. None of these numbers says what it is. For example, 83 is the common buy button, and 90 is a different buy texture used only when GameSpecial.button is 1.

The problem is maintainability, not behaviour. The indices are positions in the packed asset list. Adding or reordering an asset shifts them, and every hard-coded call site goes stale with nothing to catch it. The same problem exists in MyMenuBar, ShuJiaFont and ChongZhi, which are being moved over to the PAK_ASSETS constants in the same pass. So I want MyGift to import PAK_ASSETS and use names such as IMG_GIFT06, IMG_BUTTON48, IMG_GIFT15, UIPARTICLE_UI_TEACH_FINGER and SOUND_U_CANCEL.

I could add a local lookup table or wrap the calls in helper methods inside MyGift. That would only give the numbers a second home. The generated constants already exist for exactly this purpose, and the other screens are using them. Using them directly keeps one source of truth, and if the asset pack is regenerated, the names follow along.

The substitution has to be exact. In the gift range the pattern looks regular: 343 corresponds to IMG_GIFT06 and 371 to IMG_GIFT35. I will still check each constant against its number in PAK_ASSETS rather than trusting the arithmetic. Some numbers repeat across cases. 347 is the label in both scfhlb and tylb, and 358 is the price label in both jglb and scfhlb. 362 is the number font for both the role and mount costs. Each repeat must map to the same name everywhere it appears. The sounds need the same care: 28 is the fslb congratulation, 85 is the generic button click and 86 is the cancel sound. They must land on SOUND_GONGXININ, SOUND_U_BUTTOM and SOUND_U_CANCEL respectively. I will not touch positions, scales, names like "giftBuy" + giftType, or any of the control flow.

One spot does not fit a one-to-one swap. The mount description is chosen with a ternary, mountNum == 2 ? 370 : 350. I will leave that expression numeric for now. It picks between two indices, and I want to confirm which constants those are before I rewrite it, so it needs a separate look. Anything beyond that in the file that still uses a bare index should also get a check before I call the file done.

For verification, the key property is that every constant used resolves to the same integer as the literal it replaces. A simple test can assert the values: IMG_BUTTON48 is 83, IMG_BUTTON54 is 90, IMG_GIFT15 is 352, IMG_GIFT35 is 371, UIPARTICLE_UI_TEACH_FINGER is 55, UIPARTICLE_UI_JIFEIDIAN_FLASH is 29, and the three sound constants are 28, 85 and 86. That guards against a regenerated table drifting. Beyond that, I will open each gift type under each GameSpecial.button setting and compare it against the current screens.